EventBus messages across the app carry bare integer codes such as 1022, 1006 and 1018 to say what an event means. Senders and subscribers must agree on these magic numbers by hand, so a typo or a reused number breaks delivery without any error. We want every event code named in one shared place, so each sender and receiver refers to the same readable name.

Right now CarShootPictureLookFragment posts an EventObj with the literal 1022 and mCarShootPictureBeanList in two places: after a photo is deleted, and after a retake replaces the photo. Its comments have to say "under code 1022" to explain what the number means. The same pattern runs through the car screens: 1006 for brand contrast, 1018 for agent, 1011 for model deletion, 1016 for mileage, and so on. Nothing ties a poster to its subscriber except the number matching. I'll add a shared EventKey holder in the bean package and give each code a named constant. That seems better than per-class constants, because one code such as 1006 or 1018 is posted from several activities, and a subscriber in another class has to see the same symbol. Here the name is CAR_SHOOT_PICTURE_LIST.

The constants must keep their current integer values. Subscribers I don't touch still switch on the raw numbers, and the payload types stay as they are. The comments that cite 1022 should probably be reworded, and the subscribers' switch cases should probably move to the names too, which still needs a look. The instrumentation tests that post 1015 and 1026 get the same treatment. A test should confirm that a subscriber still receives the list event after delete and after retake.